The settings screen is out of step with the rest of the app. When the user grants storage permission to choose a save folder, it opens the old folder-picker screen instead of the app's file explorer. It also builds its menu through a helper name that the tool-menu code no longer provides. Settings should open the current file explorer for folder choice and build its items the way the rest of the app does.

In SettingActivity, the permission-result handler checks ActivityReferrerHandler.isAllGranted. If external storage is mounted, it starts FolderSelector with request code 1. Otherwise it shows a message. The menu list is built by ToolMenuItem.buildMenuItems(this), both at setup and when the list is refreshed after the header view is dropped. The picker should be FileExplorerActivity, so I swap the intent target and drop the FolderSelector import. I keep request code 1 so the existing result handling still receives the chosen folder. That only works if FileExplorerActivity returns its result in the form that handler expects, which I still need to check. The menu factory on ToolMenuItem is createMenuItems, so both call sites move to it. I am not adding a wrapper under the old name.

The subtitle helper has its own buildMenuItems, now returning a kotlin Pair. That is a different method and does not affect this screen. A test should confirm that granting storage with storage mounted launches FileExplorerActivity. It should also cover the unmounted path still showing the message, and both the initial and refreshed adapters getting the same items.